The screen tests wait for the app's background image requests with a one-off loop inside a profile test. That loop stops as soon as any request arrives, not the one expected. Tests should be able to wait for a specific URL to be requested before asserting on it, so they stop being flaky.

Today the details-screen check in ProfileScreensTest sleeps in steps of 100 ms, up to 50 times, while `requests` is empty. It then asserts that the poster URL is in it. If some other image request lands first, the loop exits early and the assertion can fail even though the poster request is still on its way. The films list also fetches row images, Second.png among them, and nothing there waits for them before the test taps a row. I'll put a small helper, awaitRequest, in ScreenTestBase, where the `requests` collection and server setup already live. It loops until that exact URL appears, within the same 50 × 100 ms budget, and then asserts with the URL as the failure message.

Putting it in the base class lets any screen test reuse it without copying the loop. ProfileScreensTest then calls it for both Second.png and poster.png. The assertTrue import moves to the base class with the helper. I should probably check how `requests` is filled from the server thread, to be sure `contains` is safe to read while requests are still being recorded.